On the invite screen, sending an invite sometimes ends with nothing happening. If the server gives an unexpected reply or none at all, the progress dialog disappears with no message, and the user can't tell whether the invite went out. Any reply other than the recognised ones should show the same "Sending Failed" message and leave the screen open so the user can try again. The invite flow also leaves database cursors and network readers open after use, and those should be released.

In `onPostExecute`, the branches handle "0" for an existing user, "1" for success, and the unknown-number case, which opens the share dialog. Anything else, including a null `res` after a failed request, falls straight through to `pd.dismiss()`. The user sees the spinner vanish and gets no feedback. I'll add a final else that shows the existing "Sending Failed" toast and doesn't finish the activity, so the screen stays open for a retry. I'm reusing the existing message rather than adding new text so failures look the same to the user. The comment above the branches describes the outcomes, so it has to change from three to four and say that other or missing replies now show the failure message.

Separately, `cursor_mobile` is walked with a do/while to collect `added_mobile_number` and then never closed. The `BufferedReader` that reads the response into `stringBuilder` is also left open. I'll close the cursor after the loop with a null check, because the query can return null. I'll close `br` once the read loop ends, before the builder is parsed. The invitation-accept activity has the same habit with its cursor, readers and the image `InputStream`/connection, so those need the same treatment at the same time. A test should check that a null or unrecognised reply produces the failure toast while the activity stays open, and that the "0", "1" and unknown-number outcomes behave as they did before.